The second String argument passed to request callbacks (onResponse, onFailure, showToast) goes by a different name in every override: parameter, purpose, data, method. Yet it is always the same value. Readers misread what it holds. The callbacks should name it consistently, for what it actually carries, the request URL.

In LoadMode, the HttpListener passed to HttpHelper.executeHttp forwards its second String straight into LoadMode.onResponse and onFailure. In onError it goes into showToast. That listener called the value "method". The abstract declarations called it "parameter", and overrides such as FloatingRecognizerView's collect requests called it "purpose". The comment in onError even says the toast shows the "method name". I expect the value is the request URL, since the listener runs against getUrl(). Whether executeHttp really passes the url there still needs a look in HttpHelper before I commit to the name.

The fix is a pure rename to "url" across LoadMode, BaseRequestDialog and every override, along with the javadoc and the onError comment. Java overrides don't depend on parameter names, so behaviour stays the same. In BaseRequestDialog.request the argument is a different value, the tag, so I name it "tag" rather than forcing "url" on it. Nothing functional changes, so compiling is the main check.